Across the presenters, the unauthorized-response checks in error handlers compare the status code against a bare 401 literal. Replace these magic numbers with the standard named HTTP status constant so the intent is self-evident and consistent, without changing any retry behaviour.

In AdHocHistoryPresenter's onError, service code 61 reissues fetchPreviousRequests on a 401 and otherwise shows the request_failed toast. Service code 62 resends sendCancelRequest with the last stored requestId and requestMode on a 401. Both tests compare statusCode against the literal 401, and the other presenters follow the same pattern. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401, so using it names the meaning and adds no constant of our own. I considered a project constant in Const, but the standard one is clearer and needs no new code.

This is purely cosmetic. Each branch keeps its current behaviour, including the unbounded re-fetch on every 401 noted in the comment and the overwrite of the cancel parameters. I need the java.net.HttpURLConnection import in each touched file, and the remaining presenters with 401 literals still need a look. The existing tests for the 401 versus non-401 branches should pass unchanged.